The ProductsServiceClient constructor names its ServiceHttpClient.ClientCallbacks parameter "context1". That name suggests a second Context and is confusing next to the real context parameter. Readers need the parameter named for what it is, with behaviour unchanged.

The constructor takes a Context, a userId and a ServiceHttpClient.ClientCallbacks. It passes all three, plus the SkipCertificatePinning feature-flag result (which defaults to false), to ServiceHttpClient. The callbacks argument is called context1, which reads as a duplicate Context rather than a callbacks object. That makes the call into ServiceHttpClient look as if it might pass the wrong thing. I'll rename it clientCallbacks, after its type, and update its single use in the ServiceHttpClient call. This matches the cleanup going on elsewhere, where placeholder names like i, i2, arg0 and bundle1 become descriptive ones.

This is a rename only, so the argument order, the flag lookup and the comment about certificate pinning all stay exactly as they are. Java parameter names are not part of the signature, so callers need no changes. Building is probably enough to check it, and no new test should be needed.